In the KYC screen code, Compose types are referenced by opaque names such as n1_2 from package o0, so it is unclear what the restart lambdas capture. Use the real Compose names across these classes so the code is readable and the captured state is clear.

TextFieldContent is the restart lambda that recomposes KycNameField with the arguments it captured. It stores the text state as an n1_2<String> imported from o0, next to the enabled flag and the $$changed mask. Nothing about how it behaves is wrong. The problem is that n1_2 says nothing to a reader. The sibling restart lambdas FilteredFieldContent and ValidatedFieldContent are being moved to androidx.compose.runtime.MutableState, along with SelectionCallbackAction and the composer calls in KycScreens. Leaving this class on n1_2 would mean the same state shows up under two names.

My change is only a type rename. The import becomes MutableState, and both the $text field and the constructor parameter take MutableState<String>. The enabled flag and the changed mask stay as they are. Any code that constructs TextFieldContent, probably KycNameField, still needs a look, because it must pass the renamed type. The only check needed is that everything compiles and that name-field recomposition behaves as before.